The captcha wait in the login tests works out the expected corner pixel of the server's picture again on every poll, which adds repeated work inside a wait loop and makes the expected value harder to see. The class and start() comments also speak of a "launcher", though the tests open the login page. The expected value should be fixed for the whole wait, and the comments should match what the tests open.

In the captcha helper, waitFor polls a lambda that reads the pixel at (599, 0) from the bitmap in the captcha's first child and compares it with serverPictureCorner(). That helper runs inside the lambda, so it is called on every poll. It probably decodes or builds the server's picture to read its corner, which would make each poll costlier than it needs to be and ties the expected value to the loop. The expected value is the same for the whole wait, so I work it out once before waitFor, keep it in a local int, and have the lambda compare against that. I keep it as a plain local, not a field, because it only matters inside this one wait. The comment about the right edge lying outside any gap still holds. The seek bar steps after the wait stay the same.

The Javadoc is also off. start() builds RegistAndLoginActivity, grants any permission it asks for, and returns it, so the test opens the login page and not a launcher. I reword the class comment and start()'s comment to say that, and I drop "start" from the list of jobs. The test's behaviour stays the same: it should still wait until the captcha shows the server's picture, and then pass or fail the slide depending on onGap.